Uploading or replacing a product photo sends the wrong availability flag. A product that is available gets show_unavailable=1 and an unavailable one does not, the opposite of what deleting an image does. Create and update should behave like delete. Also, when re-saving the image fails during an update, the caller should get an error instead of the upload going ahead anyway.

In createImage and updateImage, show_unavailable=1 goes into the request map when is_available is true. The comment above createImage even says this is the reverse of deleteImage. Per that comment, deleteImage adds the flag for a product that is not available. That is the meaning the server expects, so create and update are inverted. I'll flip both conditions to !is_available and rewrite the comment to say they now match deleteImage, rather than documenting the inversion.

In updateImage, an IOException from MeasureBitmapUtil.saveBitmap2file is only printed. Execution then falls through to new File(newFilePath) and putFile, which uploads a missing or partial file. I'll call responseComplete.onError with the exception's toString and message and return, so the caller is told the update failed. createImage probably has the same try/catch, which I still need to check. It also has the noted lastIndexOf -1 case, which I'm leaving alone here.

A test should pin down three things: show_unavailable is present only when is_available is false, for both create and update; and a failed save triggers onError and makes no PUT request.